The course list fragment, and the other fragments in the app, are hard to read and maintain. They extend base classes with single-letter names and call framework methods such as g(true), b(...), d(), k(), p() and ca(), and lifecycle overrides are named O(), b(Bundle) and e(Bundle). Nobody can tell which lifecycle hook or list API is in play without tracing each call. The code should use the standard AndroidX fragment, list, transaction and dialog API names throughout, so it reads clearly and can be changed safely. Runtime behaviour must stay exactly the same.

Today CoursesFragment extends S and overrides O(), a(ListView, View, int, long), b(Bundle) and e(Bundle). It talks to its host through d(), k(), u() and p(), and reaches its list through ca(). The transaction code builds an A from p().a(), then calls b(id, fragment, "STATS"), a(4099) and a(). The logic is sound: it decides dual-pane from the courseDetails view, loads courses from the database or from Moodle, and swaps the stats fragment when the selection changes. But the names hide what each call does, so every edit means working out the signatures first.

I'll rename by meaning, using the signatures and how each result is used. S is a ListFragment, because it has a list adapter, list-shown state, empty text and an item-click callback. That makes g(boolean) setListShown and b(String) setEmptyText. The separate b(Bundle) override is onActivityCreated, since its body looks up views on the activity and sets the choice mode. O() is onResume, e(Bundle) is onSaveInstanceState, and a(ListView, View, int, long) is onListItemClick. The accessors become getActivity, getContext, getResources, getFragmentManager and getListView, the super.a(adapter) call becomes setListAdapter, and a(intent) becomes startActivity. The transaction calls become beginTransaction, replace, setTransition and commit. The b overloads need the most care: I tell them apart by parameter type, never by name.

I could leave the class alone and add comments or thin wrapper methods with readable names. That would add a second layer to keep in sync, and the overrides would still carry meaningless names. Renaming straight to the framework API is cleaner, and the @Override annotations on onResume, onListItemClick, onActivityCreated and onSaveInstanceState let the compiler confirm that each one really overrides the hook I mean. For setTransition I'll keep the literal 4099 so the conversion stays purely mechanical. Swapping in a named constant can come later.

The inner LoadCoursesTask calls the outer fragment's k() and g() implicitly, in its constructor, doInBackground, onPreExecute and onCancelled. Those calls have to be renamed as well, or they will fail to resolve once the superclass changes. The no-courses branch in onCancelled mirrors showCourses, so both should end up with identical calls. getContext() in the task constructor behaves as k() did before. I won't change the timing or add null guards, because this is a rename and not a behaviour change.

The other fragments need the same treatment, or they won't compile against the real base classes. AssignmentStatsFragment moves to Fragment with setArguments, isAdded and getView. SettingsFragment moves to PreferenceFragmentCompat with findPreference and setEnabled. The dialog fragments move to DialogFragment with show and onCreateDialog, and to AlertDialog.Builder. Comments that refer to P(), O() or N() should name onStart, onResume and onPause instead. Call sites in the hosting activities probably use the same short names and still need a look.

The build is the first test: every override has to resolve and every call has to bind to the intended overload. After that I want checks on the paths that matter. On a tablet layout, selecting a course should check the row and replace the stats fragment with a fade. On a phone, selecting a course should start AssignmentStatisticsActivity with the same extras. A rotation should go through onSaveInstanceState without crashing and restore curChoice. With no courses, the list should show the no-courses text.